When a contact list item is the secondary (not primary) entry, its thumbnail parent ends up with the same id as the whole contact view. As a result, lookups for the secondary thumbnail can hit the wrong view. Secondary items should have a distinct thumbnail-parent id, just as primary items do.

In ContactListItem2, the view setup assigns contactView.id as details_primary_contact or details_secondary_contact. It then renames the inner thumbnail_parent view to details_primary_profile for primary items. For secondary items, though, it reuses details_secondary_contact. findThumbnailParent mirrors this by looking up details_secondary_contact for secondary items. Because the outer contact view carries that same id, findViewById can resolve to the contact view itself rather than its thumbnail parent, depending on where the search starts. The primary branch avoids this because the contact and profile ids differ.

I'll switch the secondary branch to details_secondary_profile in both places. The id that gets assigned and the id that gets looked up have to stay paired, which is the point of the existing comment. I should confirm that ViewIds already defines details_secondary_profile. A test should check that, for a secondary item, findThumbnailParent returns the view originally tagged thumbnail_parent and not contactView. It should check the same for the primary case.